Callbacks and effect blocks use private one-letter interfaces (s80, w80, h80 and others) with methods like j, g and a. That makes them hard to read and blocks passing ordinary Kotlin lambdas. They should use the standard Kotlin function types instead, with no change in behaviour.

In this file, notificationsEffect takes onUnreadCount as an s80 and reports the loaded count through onUnreadCount.j. imageEffect takes its loader as a w80, then casts it to a suspend function of one argument and invokes it with null. The callers now work in Kotlin function terms. NotificationScreens stores onUnreadCount as a Function1 and passes a Function2 lambda to c2.h. The effect classes lt, au0 and bu0 implement (Any?, Any?) -> Any? with invoke. So the types here should match: onUnreadCount becomes (Any?) -> Any? and is called directly, and loader becomes (Any?, Any?) -> Any?.

I keep the unchecked cast to suspend (Any?) -> Any? in imageEffect. It depends on how the compiled lambda is represented, and what the real imageEffect callers pass in still needs a look. The project has to be switched over all at once, because any leftover implementer or caller of s80 or w80 would stop compiling. A test should check two things: that notificationsEffect passes loaded.count to the callback, and that imageEffect still sets image from the loader's result and keeps the placeholder when the load fails.